Editing one facility of a hotel in the local cache overwrites every facility that hotel has. All of them end up with the same id, name and image. Facility lists also ignore the sort order the caller asks for. On top of that, a cursor can be left open when a hotel has no cached facilities. The facility store should change only the one facility being updated and return rows in the requested order. It should also release its cursors on every path, so cached hotel details stay correct and nothing leaks.

Right now updateFacility builds its selection from hotel_id alone. The update therefore matches every row for that hotel and writes this facility's facility_id, name and image_url into all of them. The existing comment even says so. I'll narrow the selection to hotel_id and facility_id together, passed as selection arguments rather than concatenated into the string. That way the one row is addressed cleanly, and it matches how the hotels helper already builds its country/city query. The fix has to live in the selection, because whatever a caller passes, the helper's own where clause decides which rows get written.

loadData accepts a sortOrder parameter but hands null to query, so callers always get the provider's default order. Passing sortOrder through is the fix. A null sortOrder still falls back to the default order, so existing callers that pass null see no change. The other helpers have the same dropped-argument pattern, and those get the same fix.

For cursors, the load path returns null in its else branch without closing a cursor that may be non-null but empty. The other method closes its cursor in the else branch without a null check. I'll close in both places, guarded by a null check.

A test should add two facilities to the same hotel and rename one through updateFacility. It should then load them sorted by facility_id and assert the names come back as the untouched one followed by the renamed one. That pins down both the narrowed update and the honoured sort order.